Pressing back on the image preview screen always acts as if the page's photos were edited, even when the user only looked at them. The page's photo list gets cleared and rebuilt for no reason. Back should only rewrite the page when photos were actually added or removed.

In onCreate, mInitSize is read from mPhotos right after the list is created, before the page's photos are copied in, so it is always 0. In onBackPressed, the check mInitSize != mPhotos.size() is therefore true whenever the list has anything in it, and the page's photos get cleared and rebuilt. A second skew comes from the add-photo placeholder, mAddImage. When there are three photos or fewer it is appended to mPhotos, so even a correct starting count would differ from mPhotos.size() by one.

The fix is to take mInitSize from page.getPhotos().size() at load time. The back check then compares it against mPhotos.size() minus one when mPhotos contains mAddImage. That is cheaper than filtering the list and matches how the placeholder is inserted. I still need to check that nothing else puts mAddImage in mPhotos twice. A test should show that opening and backing out without edits leaves the page's photos alone, both below and at the placeholder threshold, and that adding or deleting a photo still triggers the rewrite. Note that a delete followed by an add keeps the count equal, so such a swap goes undetected.